The manual harvest screen with printer misbehaves in several ways. After switching to another job, it keeps the previous job's rates and always restarts GPS tracking as harvest, even in the labor module. For tratos 2 and 3, the accumulated day value written to the worker's row can differ from what goes into log_app. A worker's first entry ignores tiered pricing. Any Bluetooth device disconnecting drops the printer connection. Database handles, sounds and speech are never released. Totals should be consistent, tracking should match the module, and unrelated disconnects should not drop the printer.

Today `onJobSelected` updates the job's labels, `fechaHora` and `usaHora`, then rebuilds the trato options and the worker count. It never touches `valores`, so the rate table from the previous job stays in memory and later pricing uses the wrong job's rates. The same method also builds `ControlRastreo` with `WorkType.Cosecha` hard-coded. Its own doc comment admits this differs from onCreate. I will reload `valores` through `WorkerUtils().getJobRates(fechaHora, campo, this)` right after `fechaHora` is assigned, because `cargarOpcionesTrato` and the later pricing depend on it. I will also pick `Cosecha` or `Labores` from `tipoModulo == 1`, which probably mirrors the startup logic, and update the comment to match.

In the update paths for trato 2 and trato 3, the `valor_dia`, `precio2` and `precio3` increments bind `valorTotal`. The `log_app` insert right after them concatenates `total` for the same columns. The worker row and the log can therefore record different amounts for one entry. I will bind `total` in those four UPDATE statements so the row accumulates exactly what the log says. I will not recompute the value a third way.

When a worker has no row yet, `cantDia` is always `valor * cantidad`, even when the job uses tiered rates. I will branch on `valores[10] == 1` and call `computeTotalValue` in that case, so first entries price the same way as later ones. The rounded `cantidad2` still goes to the quantity columns, and the unrounded text still feeds the value. I will extend the nearby comment to mention the tiered case. `valores` must be loaded before this runs. It is loaded at startup and, after my change, again on each job switch. I should still check that `valores` always has at least 11 entries.

The `ACTION_ACL_DISCONNECTED` receiver fires for every device. Today, if `impresorasConectadas` is set, it cancels the printer connection even when a headset or scanner disconnects. To compare devices I need the printer's address, so I will store it in a field `direccionImpresora` at both places where a `BluetoothConnector` is created: the connect button and the spinner selection. The receiver will then read `EXTRA_DEVICE` and act only when the device is non-null and its address equals the stored one. `contadorDesconexiones` still counts every disconnect, as it does now.

For resources, the job-closing code opens a writable database, runs the deactivation update and never closes it. `cargarOpcionesTrato` leaves `admin` open as well. I will close both once their cursors and queries are done. In `onDestroy` I will release `sonidoOk` and `sonidoError`, close `dbHelper` and shut down `manejadorVoz`, each behind a null check, before `super.onDestroy()`. I need to confirm that nothing after the GPS close block reuses `sqLiteDatabase`, and that `TextToSpeechManager` really exposes `shutdown`.

Tests should pin down several behaviours. Switching from a job with flat rates to one with tiered rates must change both the computed `cantDia` and the rates used for later entries. In labor mode, a job switch must create a `Labores` tracker. After a trato 2 or trato 3 entry, `valor_dia` and `precio2`/`precio3` must grow by the same `total` that `log_app` records. A disconnect broadcast from a device other than the printer must leave `impresorasConectadas` true, while one carrying the printer's address must cancel the connection.